The home-screen series row is handled by a response listener that is written against types and methods with unclear short names: an interface whose callback is `a(Object)`, and JSON objects read through calls like `v("title").p()`. It does not read as ordinary Volley and Gson code, and it probably will not build against those libraries as the project uses them. The listener should receive the server's string response through Volley's standard listener callback and read the JSON with Gson's usual API. The screen's behaviour must stay the same: series posts are filled in, and the row hides on bad data.

Right now the listener implements `e.b.c.p.b` and overrides `a(Object)`. It casts the response to a String, logs it, and parses it into an `e.f.f.a` array through `e.f.f.g_2.b(...).m()`. For each element it pulls `title`, `pid`, `post_type` and `imagen` with `v(...).p()`, unescapes the title with `Html.fromHtml`, and adds a `MovieItem` to `activity.seriesPosts`. A trailing null goes on after the loop. It then installs a `MovieAdapter` with a horizontal `LinearLayoutManager` that already receives the activity as context. On `e.f.f.i_2` it hides `seriesContainer`. None of those names says what it does, so the meaning has to be inferred from how each one is used.

I will make the class implement `Response.Listener<String>` with `onResponse(String)`. The array becomes a `JsonArray` from `JsonParser.parseString(...).getAsJsonArray()`, elements are read with `get(i).getAsJsonObject()` and `get(key).getAsString()`, and the catch handles `JsonParseException`. This maps one-to-one onto the existing logic. I am not reaching for a typed Gson model class, because the sibling listeners (`SectionResponseListener`, `MainMoviesResponseListener`, `MainListResponseListener`) get the same treatment, and keeping them parallel matters more. `SectionResponseListener` and `MainListResponseListener` also need their `LinearLayoutManager` calls given a context, and `MainListResponseListener` needs new adapter arguments. Whatever builds these requests must pass them as Volley string listeners, and that code still needs checking.

On edge cases: an empty array hides the container but still sets up the adapter, with only the null entry in it. `array.equals(null)` is always false. `getAsJsonArray` on a non-array value throws `IllegalStateException`, and a missing key throws a `NullPointerException`. The catch covers neither of these, only syntax errors. A test should pin down three things: a two-object array yields two items plus the trailing null, a horizontal layout, and malformed JSON hides `seriesContainer`.